Other parts of the app need to hand files to other apps through our file provider, but there is no way to turn an absolute file path into this provider's content URI. Callers also cannot tell how the last transfer through the provider ended.

Today file_provider only serves incoming requests: openFile and its peers take a content URI and map it back to a file. Nothing goes the other way, so any caller that wants to share a path would have to hand-build the URI and guess the authority and path layout. I will add a static getUri(Context, path) to the provider itself, since the layout belongs there. It uses the authority of the package name plus ".files" and the path prefix "/root_files", so it works in every build of the app family without a fixed package name. Colons in the path are replaced before the path is set. That replacement has to match whatever the reverse conversion, probably toFilePath, undoes, and I still need to check that.

I will also add a public static int status to record the state of the last transfer, so callers can read the outcome after the other app is done. Where it gets set and what its values mean still needs settling in the transfer code. A test should pin down that a path, including one with a colon, converts to a URI and back to the same path.